TaxiSessionTracker.attach reaches the session repository and the clock through the component's dataModule. Those objects are now provided by appModule, so the tracker should obtain both from there. Otherwise attach pulls the wrong or missing dependencies before it subscribes to offers.

Right now attach takes the AppComponent from processor.coreModule. It reads the LogRepositoryFactory from component.dataModule.sync.get() and the TimeSyncer from component.dataModule.authService(). Each is null-checked with Checks.checkNotNull before the tracker subscribes to manager.offerStream(). The sync provider and authService live on appModule now, so these two lookups have to point at component.appModule. The offerHandlerProvider lookup already goes through the component directly, so I leave it alone.

I'm not adding a fallback to dataModule or a second lookup path. One source keeps it clear which module owns these objects. The existing null checks still fail fast, before any subscription, if appModule returns nothing. Other classes that still read sync or authService from dataModule probably need the same switch, and that still needs a look. A test should attach the tracker to a component whose appModule supplies the session and clock, then check that both are assigned and that the offer subscription starts.